When a payment finishes in the WireCard web view and the page redirects back to the app, the success or error callback can fire more than once for the same load. The redirect check runs both when a page starts loading and when a URL load is intercepted, so one redirect can report success or failure twice and update the credit model twice. The listener should be called exactly once per payment page load, and a fresh load should be able to report its own outcome again.

Right now checkRedirect trims the URL and, if it contains the success state, calls mCreditModel.update(true) and mWebCallBackListener.onSuccess with the success message. Otherwise, if it contains the cancel or failure state, it calls onError. Nothing records that this already happened. shouldOverrideUrlLoading calls checkRedirect, and the existing comment says onPageStarted runs the same check. So a single redirect URL can reach the listener twice, and the credit model can be updated twice on success.

I'll add a per-load boolean field, mRedirectHandled, next to mFirstPageLoaded. It gets reset to false in the same place the web view is rebuilt and mFirstPageLoaded is cleared, so each reload starts clean. Both branches check the flag before acting and set it before calling the model and listener. Setting it before the callbacks means a callback that reenters or triggers another navigation can't cause a second report. One option is to drop the check from one of the two hooks. I'm not doing that, because the two hooks may not both fire for every kind of navigation, and that would risk missing the redirect entirely. A guard keeps both entry points and still caps the report at one.

Edge cases: success is still tested before cancel and failure, so a URL carrying both markers still counts as success. Once any outcome is reported, later URLs in the same load are ignored, including a different outcome. The comment in shouldOverrideUrlLoading needs updating to say the listener now fires only the first time. A test should send the same success URL through both hooks and assert one onSuccess call and one model update. It should also check that a reload followed by a failure URL produces one onError.